The localized asset loader reads a JSON asset line by line but never closes its reader. The stream stays open after each load, and also when a read fails partway through. Every load should release the stream, whether reading finishes normally or throws.

In `LocalizedAssetLoader`, the code builds a `bufferedReader` and loops on `readLine()`, appending each line to `builder` until it gets null. Then it returns `builder.toString()`. An outer `catch (e: Exception)` handles failures. Nothing closes `bufferedReader`, so the underlying asset stream probably leaks on every call, and an exception in mid-read leaks it too. I am wrapping the read loop in try/finally and calling `bufferedReader.close()` in the finally block, so the stream is closed on both paths. Kotlin's `use {}` would also work, and so would `readText()` inside `use {}`. I am not using either because I want to keep the loop and its comment about dropped line breaks exactly as they are, so the result string stays the same.

If `close()` itself throws, that exception still lands in the existing outer catch. I should check how the reader is constructed, since closing the `BufferedReader` probably also closes the wrapped reader and stream. A test should confirm that the stream is closed after a successful load and after a read that throws, and that the output is unchanged.